The filter sheets in the cash-out, balance-mutation and send-money screens no longer line up with the activities and models behind them. The confirm handler still uses old names for the cash-out bank list, its history fragment, the balance filter's note, and the send-money bank and account fields, so the app does not build. The handler should write each sheet's values into the fields that the badges, the relaunch intent and the history lists actually read. Each filter should apply as before, including the "s_note" extra the balance screen relaunches with.

The confirm handler switches on which sheet it serves. In the cash-out branch it fills the activity's `filter` TextQuad, walks `cashOutActivity.accounts` to match the chosen label, updates the badge and reloads the history fragment, typed as `cashouthistory.HistoryFragment`. In the balance branch it checks the note length, stores the text in `filterParams.note`, and relaunches the activity with "s_from_date", "s_to_date" and "s_note". In the send-money branch it writes the two keyword fields into `transferState.firstKeyword` and `secondKeyword`, then hands the state to the history fragment.

None of those names match the current classes. `CashOutActivity` now holds its banks in `bankList` (an `ArrayList<Account2>`), and its `historyFragment` is a `fb.ui.HistoryFragment`. The filter model for these history searches, `BalanceSearchModel`, has `description`, `bankName` and `accountNumber` and no note or keyword fields. `SendMoneyActivity`'s badge check now reads `bankName`, `accountNumber`, `fromDate` and `toDate` on `transferState`. `filterParams` is probably a `BalanceSearchModel` too, which I still need to confirm. Other pieces have already moved to these names: `DialogShowListener` fills the cash-out dropdown from `bankList`, and `CashOutClickListener` uses `balanceText`. This handler is the one still pointing at the old names.

I could add aliases or getters that keep the old names alive, but that would leave two names for one value. The badge and the history queries read the new fields, so a value written under an old alias could go stale without anyone noticing. I rename every reference in place and leave the control flow alone. The bank-number field keeps its non-digit stripping into `third`, the badge is still updated after all four filter values are written, the history reload stays behind its null check, and the empty-string fallback for null text stays on both the note and the two send-money fields.

The intent key "s_note" deliberately stays as it is even though the field is now `description`. The relaunched balance activity reads that key, so only the source of the value changes. The order of the two send-money inputs matters: the first text field is the bank name and the second is the account number, matching the slots the badge now checks. The `(Account2)` casts on `bankList` are redundant now that the list is typed, but they are harmless and I keep them. I still need to search the project for any other remaining use of `accounts`, `note`, `firstKeyword` or `secondKeyword` on these objects.

A test should check three things. Confirming the cash-out sheet with a bank label present in `bankList` stores that label in `filter.fourth`, and it reloads the `fb.ui.HistoryFragment` when one exists. Confirming the balance sheet with a note of at least three characters puts that text under "s_note" in the relaunch intent. Confirming the send-money sheet sets `bankName` and `accountNumber`, and it makes the badge visible when either one is non-empty.